The app never keeps the moment it was last left. The termination date is set when the activity stops, but the next launch doesn't see it, so whatever depends on that timestamp acts as if it were missing. The value should persist across app restarts. The WebView's cookie handling also has to be ready when the shop activity starts.

In the teardown method where the receiver gets unregistered, I load the AppPreferences through PreferenceManager.getAppPreferences and call setLastTerminationDate with the current time. Nothing writes that object back afterward. The setter probably changes only the in-memory copy, so the date is lost when the process ends. The fix is to call PreferenceManager.saveAppPreferences with the same context and object right after the setter, before unregistering the receiver. I'm keeping the existing load-modify-save pattern instead of writing the value some other way. I still need to check that saveAppPreferences persists synchronously enough to finish while the activity is going down.

I'm also calling CookieSyncManager.createInstance(this) in onCreate, next to the PosterCache setup. Subclasses such as KinopolisMainActivity call super.onCreate before they set up their WebView, so the sync manager exists before any page loads. A test should leave the activity, read the preferences from storage again, and check that the last termination date matches the time it was left.